The classroom screen never connects to the room's media session. As a result, the network popup only shows link figures when something pushes them into the live room by hand, and the student list for roll call only fills when joins are simulated. Entering a class should join its media using the room entry's sign and room id. The engine's bitrate and loss figures should then feed the network popup, and the users it reports joining or leaving should reach the live room. Leaving the screen should end the media session, so teachers see real participants and real link quality.

Today `InteractiveClassUI` sets up the status bar, the network popup and, for a teacher or assistant, the roll call. It does nothing with media. `liveRoom.updateLinkStats` and `liveRoom.userJoined`/`userLeft` already exist, and the popup and roll-call dialog read from them. But nothing in the activity calls them with real data. The tests call them directly with hand-made `LinkStats` and `LPUserModel` values, which is why they pass without any media behind them.

The fix is to join the media room at the end of setup, right after `initRollCall`. I register a `BRTCEventAdapter` on `RtcEngine.getInstance(applicationContext)` and call `joinRoom` with a `BRTCConfig`. Its values come from `liveRoom.enterModel`: the sign, and the room id as a string. The application context and the package name as `appId` go in too. I chose to drive the existing live-room entry points from the engine's callbacks rather than add a second path into the popup. That way the popup, the roll call and anything else already listening keep working unchanged. The engine's callbacks probably arrive off the main thread, so each one hops onto the UI thread with `runOnUiThread` before it touches the live room.

The statistics need to be mapped. `BRTCStatistics` carries per-stream lists. The local list is the up link and the remote list is the down link. I sum `videoBitrate` and `audioBitrate` over each list. When a list is empty or null, I report -1 for both bitrates of that link. The popup already treats a video figure of -1 as blanking both bitrates of its link, so an empty link shows dashes instead of a misleading zero. Loss comes straight from `upLoss` and `downLoss`, whatever the stream lists hold.

For users, the engine only gives a user id and a numeric uid. So the `LPUserModel` uses the user id as both id and display name, and it assumes the Student type. That is a limitation worth remembering. Roll-call answers now key on that user id, which means the roll-call test has to answer with "Bob" instead of "s2". `onUserLeave` forwards the id to `userLeft` and ignores the reason.

Teardown matters too. The engine is a shared instance. In `onDestroy`, after `quitRoom`, I call `leaveRoom` and then `RtcEngine.destroy()`. Otherwise a later activity would inherit a joined session and a handler that points at a dead activity.

The tests should drive the engine's internal listener rather than the live room. The network test feeds statistics with one local stream of 800/48 and remote streams of 1000/40 and 234/24, with up loss 1 and down loss 2. After idling the main looper, it should see 800.00kbps, 48.00kbps, 1.00%, 1234.00kbps, 64.00kbps and 2.00%. The test still pushes a -1 case directly and checks the down-link loss there as well. The roll-call test joins "Ann" and "Bob" through `onUserJoined`, idles the looper, and runs the roll call as before.